The browser setting sync still writes its flags and landing order through the old preference store. BrowserPriority now reads those same keys from the shared preference holder, so what the sync writes may never be seen when the priority list is rebuilt or when the ignore-base-browser flag is checked. The sync should save useWebView, ignoreDefaultBrowser and the browser order where BrowserPriority reads them, so the remote settings actually take effect.

Right now syncBrowserSetting runs inside BrowserPriority.apply and writes BROWSER_USE_WEBVIEW, BROWSER_IGNORE_BASE_BROWSER and BROWSER_RANDING_ORDER through PreferenceStore.editor(), calling save() after each put. BrowserPriority is moving to read BROWSER_RANDING_ORDER and BROWSER_IGNORE_BASE_BROWSER from PreferenceHolder.preferences, so the writer has to go to the same place or the two sides drift apart. I'm switching each write to PreferenceHolder.preferences.edit() and committing with apply() after each put. That keeps the existing behaviour of saving the flags one after the other instead of batching them, which is what the comments describe. Batching into one edit would be tidier, but I'd rather not change the save semantics in the same step.

I'm also dropping the BrowserPriority.apply receiver in favour of a plain run block and importing browserOrder and applyTargetBrowsers directly. That makes it explicit which members come from BrowserPriority instead of relying on an implicit receiver. The order stays stored as a comma-joined string, and the new list still replaces browserOrder, as a fresh copy, before applyTargetBrowsers runs. I'm casting result.browserOrder to List<ralnomex.BrowserType> so the copy has the type the field expects. The cast is unchecked, so I should probably confirm what the repository really returns. A test should sync a result and check that PreferenceHolder holds the three keys and that browserOrder matches the result, in the same order.